The loading-dialog helper LoadingUtils sits in a package whose name, EventSerializer, says nothing about what it holds. Its entry points are inconsistent as well: showLoading, showLoadingDialog and dismissLoading. Callers, including the VIP unlock click listener, should use a clearly named loading package and short, uniform show and dismiss calls. That keeps call sites readable and consistent.

Today UnlockClickListener imports LoadingUtils from the EventSerializer package and calls showLoadingDialog(activity) before asking AdManager.sharedLoader for the unlock ad. Elsewhere the same helper is called as showLoading(context), showLoadingDialog(activity, false) and dismissLoading(). Those are three names for one concept, in a package that has nothing to do with serialization. The fix is to move the helper into a loading package and settle on show and dismiss. I am not adding aliases or keeping the old entry points, because they would prolong the inconsistency. Every caller gets updated in the same pass.

For this file only two things change: the import and the one call, which becomes show(activity). The surrounding logic stays as it is. That includes the login check and the comment saying VipAdCallback dismisses the dialog in both its failure and success paths. So I need to confirm VipAdCallback is moved to dismiss() too. Any remaining reference to the old package or method names will fail to compile, so a full build catches stragglers. A test should pin down that show followed by dismiss still pairs correctly for the unlock flow.